The scrip name text watcher in the cheque scan screen works, but it depends on internal or unclearly named library symbols instead of the public APIs of Timber, kotlinx.coroutines and AndroidX Lifecycle. Its debug logging tags every planted tree by hand, its job cancel and launch calls go through cryptic single-letter entry points, and it refers to concrete implementation classes. That makes it hard to read and likely to break when libraries are upgraded. It should use the documented public APIs while behaving exactly as it does today.

Today `ScripNameTextWatcher` clears the suggestion adapter on each edit and logs the new text. The logging reaches into an unclear logger object (`kf.a_2.a`), walks its tree collection (`kf.a_2.b`), sets "JSON_DEBUG" on each tree and then calls `b(str)`. This is a hand-written form of a tagged debug log. The watcher then marks the scrip as unselected and clears the schid when the text is empty. It cancels any pending `searchJob` through `e(null)`. For non-empty text it starts a new `ScripSearchJob` through `BuildersKt.B(scope, MainDispatcherLoader.dispatcher, null, job, 2)`, where the trailing 2 is probably a mask that leaves the start mode at its default. The scope and dispatcher locals use the concrete types `LifecycleCoroutineScopeImpl` and `DefaultScheduler`.

None of this needs internals. `Timber.tag("JSON_DEBUG").d(str)` gives the same one-shot tag and debug-level line. `Job.cancel(null)` replaces `e(null)`. `launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, block)` replaces the masked builder call. It states the start mode openly and asks for the main dispatcher through the public accessor instead of the loader's field. I type the locals as `LifecycleCoroutineScope` and `CoroutineDispatcher`, which is what the public getters declare. I keep the unused `Dispatchers.getDefault()` read, because dropping it is not the point of this work. Because the job block is passed explicitly, it needs a cast to `Function2`.

The control flow must not move. The null check before cancelling stays. Empty text still cancels but launches nothing, and it still clears the schid while typed text keeps it. The job stays in the view lifecycle scope, so it still ends when the view is destroyed. `SchemeNameTextWatcher` has the same cancel-and-launch pattern and gets the same treatment. The other adapters that touch binding roots and `DataBindingUtil` are worth moving to public names in the same pass.

A test should check several things: each edit produces one debug line tagged "JSON_DEBUG"; an existing `searchJob` is cancelled before a new one is stored; the new job runs on the main dispatcher; and empty input leaves `searchJob` cancelled with nothing new launched and `isScripSelected` false.